The "Bluetooth turned off" signal is a bare literal 14. BluetoothReceiver posts it, and HomePresenter and several other presenters switch on it. Readers cannot tell what 14 means, and the sender and the listeners can drift apart. The value should have one shared, named definition that everyone uses.

HomePresenter's handler for BluetoothStateEvent checks BluetoothAdapter.STATE_ON by name, then uses `case 14:` to reset the connection state of non-wifi devices from getHistoryDeviceInfo(). The 14 comes from BluetoothReceiver, which posts a BluetoothStateEvent with that value when the adapter reports BluetoothAdapter.STATE_OFF. FirmwareUpgradePresenter, NebulaToolBoxPresenter, NebulaDeviceControllerPresenter, DeviceConnectionPresenter and D3000DeviceControllerPrestener each repeat the same literal. Nothing ties the producer to the consumers. One file even needs a comment to explain what states 14 and 12 mean.

I'll add a Constants.BluetoothState.STATE_OFF in the config package and use it in the receiver and in every case label. I'm not switching to BluetoothAdapter.STATE_OFF directly. The receiver deliberately posts its own value, and I don't want to check whether anything depends on it. So the constant must keep the value 14 and be a compile-time constant, or the switch labels won't compile. A test should post the receiver's off event and confirm that HomePresenter still resets the non-wifi devices.